The sorted-list map that uses binary search on its keys does not build. In `get`, `remove` and `removeKeyOrNULL`, the key arrives as a plain `Object`. It is passed to `Collections.binarySearch` together with a comparator typed for the map's key type. The compiler cannot find one type that fits both, so the class fails and blocks everything that depends on it. I want the class to compile again with its lookup, insertion and removal behaviour exactly as it is now.

Each lookup method keeps `fKeys` sorted by `getConfig().getKeyComparator()` and finds a key's slot with `Collections.binarySearch`. The comparator is cast to `Comparator<? super K>`. In `get`, `remove` and `removeKeyOrNULL`, however, `pKey` is declared as `Object`, because the `Map` contract requires it for `get` and `remove`. `binarySearch` needs one type T such that the key is a T and the comparator is a `Comparator<? super T>`. With an `Object` key, T would have to be `Object`, and a `Comparator<? super K>` is not a `Comparator<? super Object>`. Inference therefore fails, and that is the compile error.

The smallest fix is an unchecked cast of the key to `K` at each call site. That lets T resolve to `K` without touching any signature. Changing the comparator cast to accept `Object` would hide the real key type and read worse. Changing the parameter types of `get` and `remove` is not possible because they come from `Map`. Generics are erased, so the cast is free at runtime. A key of a foreign type reaches the comparator exactly as it does today, and whatever the comparator does with it stays the same. In `put`, `pKey` is already `K`, so the cast there is redundant. I still apply it so all four search sites read the same. The methods already carry other unchecked casts, such as `(V) fValues.get(vIdx)`, so one more fits the existing style. I should still check whether other code in the project calls `binarySearch` with an `Object` key in the same way.

This is a build fix, so the compiler is the main check. A small test should confirm that behaviour is unchanged. `put` followed by `get` returns the value. `get` and `remove` on an absent key return null. `put` on an existing key returns the old value. `removeKeyOrNULL` returns `IRecordableMap.NULL` when `fKeys` is null.